The in-game web views misbehave in several ways. HTTP auth credentials are given to any host that asks, when they should go only to our own domain and its subdomains. An OpenURL link to any .apk is downloaded even when it is not on the update server. Malformed js-frame URLs and cookie strings with items lacking "=" crash the app. The referrer id is lost or badly appended when a URL already has a query. Closed web views stay attached to the view. The blank-page URL is misspelled. Each of these should behave correctly.

The WebViewClient in this class handles several things directly. onReceivedHttpAuthRequest calls handler.proceed with the stored user and password for whatever host is passed in. The js-frame handler splits the URL on ":" and reads parts[1] and parts[2] without checking the length. For OpenURL, any value containing ".apk" goes straight to downloadWithUrl, and other values start an ACTION_VIEW intent with no category. The cookie sync splits each item on "=" and reads keyvalue[1] even when there is no "=". The reset path loads "about::blank", which is not a valid about URL.

I want each fix to stay inside the branch it belongs to. For auth, I'll proceed only when the host equals our domain or ends with "." plus that domain. A plain endsWith on the domain name alone would also match unrelated hosts that merely end in the same letters, so the leading dot matters. Every other host gets handler.cancel() rather than being left waiting. For .apk links I'll download only when the decoded URL starts with the update server's https prefix. Anything else is dropped, so the progress bar should not appear. Non-apk links get CATEGORY_BROWSABLE, so only apps that accept links from a browser can handle them. For js-frame parsing I'll default command and parameters to empty strings when parts are missing. The later parts.length >= 4 check already guards the rest.

The referrer branch has two problems. It always appends "?trc=", which breaks URLs that already have a query, so it should choose "&" in that case. It also calls view.loadUrl with the changed URL and then falls through to return false. That lets the WebView go on to load the original URL as well, which drops the trc parameter. Returning true once the branch has loaded the URL itself fixes that. It also changes the return value for other URLs in the same branch, such as the livedealerback one, and the tests need updating to expect true.

Removing a web view currently only takes it out of mWebViews. The view stays a child of mOpenGLView and is never destroyed, so it probably lingers on screen and holds resources. I'll remove it from mOpenGLView first and then call destroy() on the instance that remove() returns. Cookie items without "=", such as a fragment left by a comma inside a value, should simply be skipped.

Tests should pin these behaviours down. Auth from an unrelated host should produce cancel, and a subdomain of ours should get the user name. The browser intent should carry the browsable category. An .apk link from another host should not show the progress bar, while one on the update server still downloads. The register URL should gain "?trc=r7" and shouldOverrideUrlLoading should return true. A cookie string with a trailing item that has no "=" should still set the other cookies. The reset should load "about:blank".